Hijri dates are handled through the project's own CalendarDate2 class in util.date. Every caller of CalendarConverter.toHijri, the cycle-info screen among them, should work with the date4j library's DateTime type instead. Shown Hijri day, month and year numbers must stay the same.

In CycleInfoViewModel, when the branch that formats next_cycle runs, the code converts CycleManager.today() with CalendarConverter.toHijri, passing month + 1 because CalendarDate months start at zero. It keeps the result as a CalendarDate2 and reads only getDay() to fill month_day. The converter's return type is probably moving to hirondelle.date4j.DateTime, so this local variable and its import have to follow it. Otherwise the file stops compiling. DateTime exposes getDay(), so the rest of this code stays the same.

The same swap is needed in every other holder of a toHijri result. That covers HistoryAdapter, both decorators, EditCycleView, CycleHelper.formatDate, InfoEntryFragment, FirstToUseView and TRealCycles.setI_dt_gorge. Constructing from a "YYYY-MM-DD" string and calling today(TimeZone) also have to come from DateTime. One risk is getDay() returning an Integer instead of an int, which could be null for a partial DateTime. A test should check that a known Gregorian date gives the expected Hijri day, including dates where the month + 1 offset matters.